When the balance-payment popup opens with a balance discount activity already checked, the amount field still shows the full order amount instead of the discounted one. A member paying 18.5 with a "2 off" balance offer sees 18.5 in the field, and confirming pays that figure rather than 16.5. The amount pre-filled at open should reflect the checked discount, capped by the member's balance, so that what the cashier sees, the remaining display and the amount actually charged all agree.

In BalancePayPop's setup, setActivityUI() runs first and decides whether the balance activity checkbox is checked. A comment there already says the payable amount is recomputed afterwards because the checkbox state changes it. But the code that follows only calls setRemain with whatever etAmount already holds, and sets the currency symbol. The amount field was probably filled earlier, before the activity state was known, so it keeps the undiscounted total, and the OK callback passes that stale text on.

The fix is to reset etAmount right after setActivityUI and before setRemain. The new value is getShouldPayAmount(), which should already take the checked activity into account, capped by mBalance through coerceAtMost and formatted with subZeroAndDot. That cap keeps a member whose balance is below the discounted total from being offered more than they hold. Formatting with subZeroAndDot gives "16.5" and not "16.50". I would rather reuse getShouldPayAmount than subtract the activity amount again at this point. It is probably also what the checkbox toggle path relies on, so open and toggle stay consistent. An unchecked or absent activity should leave the value as the plain total capped by balance, same as before.

For the test, the test double offers no balance activity, so I build a ReceiptApi with a java.lang.reflect.Proxy that answers every call with BaseData holding a BalanceActivityBean: 2 off, no threshold. I open BalancePayPop directly for 18.5, using a customer with balance 100 and isNotVerifyPwd set so no password prompt appears, and pass true for the trailing flag. The test waits for the pop, asserts et_amount reads "16.5", presses OK, and asserts the callback receives "16.5". That pins both the displayed and the charged amount.